The address-choosing list never really pages. Every request asks for the same data with no page information, and every reply, including one for a later page, replaces the whole list instead of adding to it. The footer shown while more items load is also removed as soon as the list is set up, so it cannot show again. Scrolling for more addresses should fetch the next page and append it, with the footer available to indicate loading.

Right now doNetWork builds a body containing only family_id and sends it with request code 1 whatever value dialog_controll_mode has. The only thing the mode changes is whether the loading text is passed as the progress message. Since code 1 is the reply that replaces the whole list, a load-more call silently reloads the same set. The argument already takes the values of which_page (which starts at 1), so I'll treat it as the page number. I'll send it as current_page together with page_size set to Len inside a "page" object, which is the shape one of the demo activities already uses. Page 1 keeps code 1 and its replace behaviour. Any later page goes out under code 2, which is probably the code whose reply gets appended. Before relying on that I still want to check how networkCallBack handles code 2 here.

During setup, hideListFooter is called right after setAdapter. Going by the demo's comment, it probably detaches the footer, and then it can never be shown again. I'll set tailView to GONE instead, so the footer stays attached (it is added before setAdapter because older platforms require that) and can be made visible later. The sibling activities share this pattern and need the same treatment. A test should check that page 2 sends current_page 2 under code 2 with an empty message, that page 1 still uses code 1 with the loading text, and that the footer remains a footer view of the list after setup.